The connectivity checker only watches for network changes when the device is offline at resume. If a connection is already up, a later drop never reaches connectionLiveData, so the app keeps believing it is online. Losing the connection should be reported whether or not the device was online at resume.

Today ConnectivityChecker reads the active network info on resume, sets connectionLiveData to true or false, and registers a NetworkCallback only when isConnected is false. Online at resume means nothing is registered, so an onLost never arrives and the live data stays true. The existing test locks that in by asserting that the shadow's callback list is empty. I want the callback registered on every resume. To keep repeated resumes from stacking duplicate registrations, I guard it with a callbackRegistered flag and do not tie it to connection state. I still need to check that the flag is set once the callback is registered and cleared when it is unregistered, so that a later resume can register again.

The test gets turned around. It resumes while online and confirms that the value is true. Then it fires onLost on each registered callback with a ShadowNetwork instance and idles the main looper, because the callback probably posts to the main thread. Last, it asserts that connectionLiveData is false. If the loop runs and the value flips, the test proves that a callback exists for an online start.